In fusion mode the splash screen can stay stuck after the countdown ends: if the startup-mode request comes back without a usable start object, the app never goes to the main page. The splash should move on once the countdown has finished and the server has answered, whatever that answer contains.

Right now, when the countdown runnable fires it sets isCountDownFinish, and in fusion mode it calls toMain() only if start is non-null. onServerResponse() calls toMain() only if the countdown has already finished. These two paths are supposed to act as a rendezvous: whichever event comes second triggers navigation. The trouble is that start stands in for "the server has responded", and it does not mean that. If the response arrives before the countdown but leaves start null (an error or an empty payload, probably), onServerResponse sees the countdown still running and does nothing. Later the countdown sees start == null and also does nothing, so the user is stuck on the splash.

I'll track the server response with its own flag. onServerResponse sets it, and the countdown checks it. Reusing start would tie navigation to the content of the payload. The non-fusion branch doesn't change. I should confirm that every response path, including failures, calls onServerResponse, and that toMain() copes with a null start. A test should cover a null-start response arriving before the countdown ends and confirm that toMain() runs exactly once.